When the app is opened by tapping a push notification or through one of its own links, nothing happens today. The activity takes the intent and ignores it. A tapped edition-update push should bring the user to the new edition, and a mismaiti://sync link should refresh the church's data. Each should act once only, including when the tap arrives before the main screen is up.

Right now handleIntent in MainActivity has an empty body, and its doc comment says the push and deep-link services are not in this build yet. Those services exist now. AndroidPushNotificationService and DefaultDeepLinkHandler both queue what they receive in unlimited channels. MainViewModel collects those queues, syncs, and for an edition-update push sends a navigation event. So the activity only has to hand the intent on. I resolve PushNotificationService through Koin first. That creates the instance, and it also, probably through wiring elsewhere, registers PushIntentLifecycleCallbacks. Then I pass the intent and AndroidPushNotificationService.instance to PushIntentLifecycleCallbacks.handlePushIntent, and skip that step if no instance exists. If the intent has a "deep_link_uri" extra, I pass it to DeepLinkHandler.handle.

Because the handlers queue and do not drop, an early tap is not lost. Replay is a separate risk. A recreated activity gets the same intent again, so I remove the "deep_link_uri" extra after handling it, the same way the push "type" is removed. Tests should check three things. A push intent produces exactly one PushMessage. A sync URI produces one DeepLink.Sync. Calling handleIntent a second time with the same intent produces nothing more. Unknown URIs should also be ignored.